The menu code uses names that say nothing about what they hold. In the colour menu, the map that remembers which sub-colour sits in which slot is called `ioc`. The icon loops use `i`/`v`, `t`/`u` or `key1`/`value1`, and locals are named `item`, `out` or `buildMenu`, even where they hold a list, a colour component or an inventory. This makes the click handlers and sub-colour filling hard to follow and easy to misread. Please rename these so each one describes its contents. Menu behaviour must not change at all.

The colour menu keeps a mutable map from raw slot number to RGBComponent, named `ioc`. `parseSubColorItem` fills it as it walks the '@' slots. Slots with an index below the sub-item count get the component's item stack and an entry in `ioc`. Later slots get air and lose their entry, so the '@' click handler finds nothing for them and does nothing. The name `ioc` gives no hint of any of this. The comments already have to explain what the map is. I'll call it `subColorBySlot`, which says both the key and the value. The sibling menu class has the same kind of map, also called `ioc`, and it should get the same name so the two read alike.

The icon loop destructures each map entry as `(i, v)`. The '<' and '>' branches then read `v.mats`, `v.name`, `v.model`, `v.lore` and `v.eval`, and `i` is the layout character passed to `set`. Renaming these to `(ch, icon)` makes each branch read plainly. The main UI and class UI loops use `(t, u)` and `(key1, value1)` for the same thing, so they get `(ch, icon)` too. Inside `parseSubColorItem`, `item` actually holds the list returned by `getSubItems`, and `out` is one RGBComponent. Those become `subItems` and `component`.

A few small tidy-ups go with the renames. The temporary `layout` val exists only to be spread into `map`, so I'll spread `menuData.layout` directly. The page buttons bind `val event = this` just to read `event.clicker`, and the click receiver exposes `clicker` already, so calling `icon.eval(clicker)` is equivalent. I'm keeping `val event = this` in the '@' handler, because the debug line and the slot lookup both use `event.rawSlot`, and it reads fine. Elsewhere there is a `getDeclaredConstructor(String::class.java)` on Basic followed by `as Basic`. The constructor is already typed by the class literal, so that cast is redundant. In the info UI, `buildMenu` and `basic` become `inv` and `holder`. In the shop, `materials` becomes `material` because it is a single value.

I'm deliberately not going further. One option would be to merge the near-identical '<' and '>' branches, or to share `parseSubColorItem` between the two colour-menu classes, since the structure clearly invites it. But that changes control flow, and the goal is a rename with zero behavioural risk. I'm also leaving the `index` counter in `parseSubColorItem` as it is rather than switching to `forEachIndexed` like the other class does. The other class bounds by `rgb.getSubItem().size` while this one uses `subItems.size`. I won't touch either, because unifying them is a separate question that needs its own look.

The main thing to watch is that the rename catches every use. `subColorBySlot` in MenuColorImpl is public, not private, so any outside reader of `ioc` would break at compile time. I need to search the project for other references. The KDoc and inline comments mention `ioc` by name and must be updated too, or they'll point at nothing. String literals such as the debug messages keep their text apart from the interpolated `$ch`.

No new test logic is needed, because behaviour is identical. An existing or quick check should confirm a few things. Clicking a main colour fills the first N '@' slots and blanks the rest. Clicking a blanked '@' slot is a no-op. The page buttons still run the icon action before turning the page.